The test host can tap the n-th visible view that shares an id, but it cannot hand that view back. Tests and the step runner need to read such a view's text or check how it is drawn, not only tap it. They should reach it by the same id-and-index lookup, with the same error when it is missing.

Right now `Host.tap(String idName, int n)` does everything itself. It collects the visible views matching the ids for `idName` from `root()`, in screen order. It throws an IllegalStateException naming the id, the number and `describeWhere()` when `n >= found.size()`. Then it taps the view it found. The single-id `view(idName)` already exists alongside `tap(idName)`, but there is no indexed counterpart. The step runner's new `note ID [N]` step needs one to read a TextView's text, and the runner will call `host.view(parts[1], Integer.parseInt(parts[2]))`.

I'll move the lookup into a public `view(String idName, int n)` that returns `found.get(n)` and keeps the same exception and message. `tap(idName, n)` then becomes `tap(view(idName, n))`. That leaves one lookup path instead of a second copy of the collect loop, and tapping behaves as it did. A negative `n` still falls through to `List.get`, as it does today. A test should check that `note` with an index picks the right view, and that an index past the end still reports the id and screen.